On Android 13 (API 33) and newer, the playback service's broadcast receiver is registered without saying whether other apps may send to it. The service should register cleanly on new Android versions while still handling its notification buttons and system events. Older devices should behave as they do today.

Right now MyService builds an IntentFilter in its setup. The filter includes the app's own notification actions and system broadcasts such as BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. The service then calls the two-argument registerReceiver. From API 33, a receiver of app broadcasts must declare whether it is exported, and the bare call does not give that flag. The fix belongs where the receiver is registered, not in the receiver itself.

I'll check Build.VERSION.SDK_INT against 33. At or above that, I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. Not-exported fits here. The notification PendingIntents are sent with this app's identity, so they still arrive. The system broadcasts in the filter reach a not-exported receiver anyway. A comment will record that reasoning. This needs an import of android.os.Build.

For the test, the existing PlaybackServiceTest fires notification.actions[2] (Next). It should keep confirming that the tap still reaches the receiver and advances playback.